The healer and guard job screens in the job menu work, but the code behind them is hard to follow. The effect list builders fill a name-to-id map that nothing ever reads. The guard screen's entity builder keeps its entries in a list called "effects", and its monster/animal filter button is named "potency". Effect removal carries a cast and a comment that suggest it matters when it does not. I want this code tidied so it reads clearly. Every screen must behave exactly as it does now: the same lists, the same filtering, the same deletion.

In the healer section, getActive and getAllEffects both loop over the mob effect registry, held in a local called r. For each entry they turn the ResourceLocation into a string name and look up its int id through r.m_7447_(r.m_7745_(rl)). They then put name and id into a HashMap called potions. That map is local and is never read again: no lookup, no return, nothing passed on. It costs an allocation and one put per registry entry, and it makes a reader hunt for a use that isn't there. I'll drop both maps and rename r to registry so the lookups say what they query. The HashMap import then has no user and goes too.

The delete handler on the active-effects scroll calls job.effects.remove((Integer) item.getObject()). A comment above it claims the cast is what makes this a key removal. Since job.effects is queried with containsKey elsewhere, it is probably a map. A map's remove takes the key as Object, so no overload choice depends on the cast. The object stored on each item is the int id, which setObject boxes into an Integer. Passing item.getObject() straight through therefore removes the same key. The cast and its comment imply a List-style remove(int) vs remove(Object) trap that doesn't exist here, so I'll remove both. I should still confirm the declared type of effects before relying on this. If it turned out to be a List, the cast would really matter and I would leave it alone.

In the guard section, getEntities builds its results in a list named effects, probably copied from the healer code. The list holds entity ScrollItems filtered by type: 0 means everything not already targeted and not an EntityNPCInterface, 1 means Monster subclasses, 2 means Animal subclasses. I'll rename it entities. That name is also used for the scroll in add, but the two live in separate methods, so nothing is shadowed. In add, the button list with "spawner.all", "guard.monsters" and "guard.animal" is called potency, which has nothing to do with potions. It picks the entity filter, so filter is the honest name. Its press handler still passes getSelected() into getEntities and updates the entities scroll.

I'm not restructuring anything. The two effect builders share most of their loop, and merging them into one method with a predicate is an obvious option. I'll hold off, because that changes the shape of the code rather than just cleaning it, and it is easier to review on its own. The same applies to the three near-identical add calls in getEntities. Collapsing them would alter how the type conditions are read, and that is out of scope.

The edge cases are all about keeping behavior the same. Ids from m_7447_ are still the only scroll objects, so deletion still hits exactly the keys listed by getActive. Iteration order and the sorted flag on the scrolls are untouched. Entity filtering keeps its existing conditions. No other file uses these locals, since they are all method-scoped.

To test, I would open a healer job and check that the active list shows only the effects in job.effects. Then I would multi-select some of them, confirm the delete prompt, and check that those ids are gone from the map and that the rebuilt list matches. For the guard, switching the filter between all, monsters and animals should produce the same entity lists as before. NPC classes and already targeted entities should stay excluded.